The stats date-range test recomputes "today minus 30 days" and "today minus 2 days" separately each time it needs them: when picking the dates, when checking the request parameters, and when counting expected orders. If the test runs across midnight, these values can disagree, and the test fails even though the app is correct. The test should fix the range once and check every step against that same range, so it passes reliably at any time of day.

In the stats test in PlainScreensTest, LocalDate.now() is called several times. It is called once when picking the "to" date through btnToDate and again when picking the "from" date through btnFromDate. It is called again in the idleUntil that waits for calls("stats").last()["from_date"], in the assertEquals on "to_date", and twice more when building the range that inRange counts over backend.orders. Each call reads the clock separately. If the date rolls over between the pick and an assertion, the expected string moves by a day and no longer matches what the screen sent. The idleUntil would then spin until it gives up, or the inRange count would be taken over a shifted window. That is a flaky test, not a bug in the screen.

The fix I want is small. I will take from and to once, as LocalDate.now().minusDays(30) and minusDays(2), before any clicks, and use those two values for both pickDate calls, both parameter checks and the from..to range. The maxDate assertions still compare against System.currentTimeMillis() and are left alone. They are inequalities with slack, so a day rollover there is less likely to break them, though they could be reviewed later. The behaviour the test pins down stays the same. Picking only one end must not send a request, so the call count ends at before + 1. The first row must show the COMPLETED count for the chosen inclusive range.